The theme lookup in the app preferences now works by theme name, and the old by-id call is going away. The settings screen's theme picker must keep listing the configured themes. Code handling the main-stack and theme items also needs a way to reach the settings fragment that owns them.

Right now the ThemeItem constructor reads the haf_theme_ids string array and calls preferences.getThemeById for each entry. It keeps only the non-null results in availableThemes. The preferences side is probably being reworked so that themes are found by name through findThemeByName, so I switch this call to the new method. I keep the null check, because the class comment warns that themes and themeDescriptions are parallel lists. An id that does not resolve must still be skipped, or the two lists fall out of step.

MainStackItem and ThemeItem are inner classes, so each already holds a hidden reference to its SettingsFragment. Code outside the item, probably the adapter or binding code, cannot reach it, though. A public final field set to SettingsFragment.this exposes that reference at no cost and cannot be reassigned. Passing the fragment through every constructor would work too, but it touches more call sites. Any remaining callers of getThemeById elsewhere still need a look. A test should pin down that unresolvable ids are dropped while the lists stay aligned, and that the new field points back to the creating fragment.